After a user finishes onboarding and then toggles the theme in Settings, the app jumps away from Settings and the back stack is lost. A theme switch should restyle the app in place and keep the user on the screen they were on, with navigation history intact.

In AppNavHost I compute completedOnboarding with runBlocking over ReadBooleanTask on every recomposition, and startDestination follows from it. Before onboarding the flag is false. Once the user finishes onboarding it becomes true. A theme switch recomposes everything, so the next read returns true and startDestination flips from OnboardingRoute to MainRoute. The host then builds a new graph and resets the back stack, which drops the user out of Settings. I wrap the read in remember so it runs once per composition of AppNavHost. That keeps the start destination stable for the session, and it also stops a blocking preference read on every recomposition. I leave a comment explaining why the read has to stay fixed.

The existing theme test seeds CompletedOnboarding before start, so it never hits this. I change it to walk through onboarding by clicking "Next", "Next", "Get started". Then it navigates to SettingScreen, clicks "Dark theme", and asserts that "Dark theme" is still on screen. That check pins down the bug. The test still verifies the light colors and the stored preference. It also restarts a new process and checks the theme persists. A fresh process should still read the flag anew, so a later start goes straight to MainRoute.